When the game shares its text and picture to a chosen app, the share always goes down the WeChat Moments screenshot flow or a generic fallback, whatever the package is. QQ gets no preview picture, and a picture the other app cannot read is not shared properly. The add-friends share to WeChat also leaves the game's share picture behind. The game expects each share to reach the app it named: WeChat chat or Moments, QQ or Qzone, Weibo, or the system share for anything else. The picture and the result callback should come back for the platform it asked for. Without a network, it should get a tip and a failure callback.

Today the share entry points in ShareHelper are thin forwarders. shareScreenshotByPackage goes to shareToWeChatTimeline, shareByPackage to shareWithFallback, shareToChannel to shareGameResult, and shareMiniToChannel to shareAsync. The async path builds a ShareInfo with the "share_how_fast" text and an add-friends URL (base URL, then "?uuid=" and "&name=" when there is an id), then sends it to a WeChat session. No picture goes with it. The caller in the native interface picks shareScreenshotByPackage whenever screenshot share is supported and WeChat is available, so a QQ or Weibo package can probably still end up on the Moments flow. There are also isWechatInited, isQQInited, isWeiboInited and isWeChatEnabled, which just return the installed checks.

The cause is that the choice of channel is made from the caller's branch and not from the package and platform the game passes. The picture handling is also scattered. sharePicture makes the file readable and puts its path in the title field, but nothing sets a preview bitmap, and QQ's channels need one. I plan to rewrite shareByPackage so that it decides the share type itself. WeChat's package gives 7 when the platform is 7 and 6 otherwise. QQ's gives 11 when the platform is 11 and 10 otherwise. Weibo gives 8, and any other package falls back to 5, the system share. It then configures the ShareInfo with that type and ShareConfig.getShareChannel() and hands it to shareByChannel. Before any of that, if the network is down, it toasts "share_fb_have_no_network" and sends shareCallbackOnGLThread(platform, 0).

I could keep several entry points and fix each fallback, but that leaves the routing spread over shareToWeChatTimeline, shareWithFallback and the caller. A single method that maps package to type and then uses the existing shareByChannel keeps one path for every app. Both branches in the native interface can then call shareByPackage. For the picture I want one helper, setPicture, used by both shareByPackage and sharePicture. It makes the file readable, stores the path in the title field as the other flows expect, and decodes a preview bitmap when the path is non-empty. BitmapFactory may return null for an unreadable or empty file; passing null on as the preview should probably be fine, but the QQ channel's handling of it needs a look. ShareData also needs getters for the title and preview bitmap so the channels can read them.

For the add-friends share I will pull the URL building out of the runnable into getAddFriendsUrl(channel), so shareAsync keeps building the same URL. shareMiniToChannel then becomes a sharePicture call with the share type as both type and content channel, plus that URL. sharePicture gains an optional shareUrl that, when not null, replaces the configured link. The screenshot and image shares pass null and keep content channels 13 and 14.

The forwarders go away. The native interface should call shareGameResult, isWechatInstalled, isQqInstalled and isSinaInstalled directly, and SpringShareActivity should use isWechatInstalled in place of isWeChatEnabled. ShareRequests has the same kind of wrappers (shareScore, sharePublicData, sharePublicFinishData), which I will fold into their targets at the call sites. The existing test expects shareMiniToChannel(6) without WeChat to toast "app_not_found" and open a chooser with the add_friends text. That test no longer matches the new flow and has to be replaced.

Tests should cover two things. First, shareWithPicture(7) starts WeChat's timeline activity, and a cancelled result produces "shareCallback:7,2". Second, shareWithPackage to com.tencent.mm with platform 6 and an unreadable picture file starts an activity in that package. The text should start with the game's text and the stream should be the file's URI. The file should end up world-readable, and a successful result should produce "shareCallback:6,1".